When one cluster merges into another, the merge does not finish properly. After the accepting head agrees, the merging head stops being head, but its members are left behind. Neither they nor the former head end up in the accepting cluster. A merge should move the whole cluster: the old head and all its members should become members of the accepting cluster, under that cluster's id.

Right now handleMergeAccept only acts while the state is MERGING. When it runs, it emits false on _isClusterHead and sets the state to ACTIVE, and nothing else. The node keeps its old clusterId and its memberInfoMap. It never joins the accepting cluster. Its members are never told anything, so they stay attached to a cluster that no longer has a head. Instead, I want to work out the accepting cluster from knownClusters by matching headId against the packet's source, the same lookup joinCluster relies on. If no matching cluster is known, I bail out.

For the members I reuse the split path. The head broadcasts createSplitNotifyMessage to every member except itself, and each member drops the cluster and joins one it hears of. That is probably Y, since Y's head is in range and announcing. Then the head clears clusterId and isClusterHead, goes to IDLE, clears memberInfoMap and calls joinCluster. I prefer this to pushing members straight into Y with a new message type. The test should set up A with B in cluster X and D alone in Y, bring them into range, and merge X into Y. It should then check that D's members become A, B and D, that both A and B take Y's id, and that A is no longer head.